When the stored dhuha time has no separator to split on, the prayer screen shows a string of colons where the time should be. Choosing Jakarta also saves its coordinates in an odd form that location-based features probably cannot read. Both should show and store properly.

When the dhuha string from the cursor splits into a single part (spDhuha.length == 1), the code calls strdhuha2.replaceAll(".", ":"). replaceAll takes a regular expression, and "." matches any character, so every character becomes a colon and "7.30" turns into "::::". The intent is plainly to swap the literal dot for a colon. String.replace does a literal replacement, which is simpler and clearer than escaping the pattern as "\\." in replaceAll.

In the Jakarta branch, tempat_gps is saved as "-6.180000&lon=106.830000", which looks like part of a query string and not a coordinate pair. I'll store "-6.180000:106.830000", matching what I believe is the colon-separated lat:lon form used elsewhere, though the readers of tempat_gps still need a check. A test should pick a zone, wait for updating to finish, and assert that each time text matches a digits-colon-digits pattern. I should also confirm that saved Jakarta coordinates parse back into two numbers.